When I export a report grid from the station shell, a cell that holds an enum value should come out as its readable tag. For example, a mode point set to 1 with the range off=0, heat=1, cool=2 should export as "heat". Also, when an export is refused and the shell prints an error, no output file should be left behind, because a stray or partial CSV looks like a real result.

I want the export of a ComponentGrid column that uses format=%value% on an EnumWritable's out slot to render the enum through its facets' range. With the station's range, ordinal 1 should come out as "heat". I suspect the current cell formatting handles numbers and strings but not enums, so the enum cell probably comes out as a raw encoding or an ordinal. That path still needs a look. The second problem is the BqlGrid export of the same folder, which the shell refuses with an "error: " line. I expect the writer opens the target file before building the rows, so a refusal mid-way leaves an empty or partial all.csv on disk. I would rather build the whole CSV in memory, or in a temporary file that is moved into place, and only write it once every row has formatted. Deleting the file on failure is the alternative, but it risks removing a file that existed before the export ran.

The test should boot a small station with the enum point, a ComponentGrid report and a BqlGrid report, then run "invoke /Pts/mode set 1" and both exports. It should check that modes.csv, once carriage returns are stripped, ends with the header "Value" followed by "heat". It should also check that the shell output contains "error: " and that all.csv does not exist.